The community view and the in-app web page each handle the web view's back key in their own copy, and the copies differ: the community view consumes the back key's press, while the page's dialog lets it through. Both should behave the same and stay in step.

In CommunityViewUtil the web view's key listener returns keyCode == KEYCODE_BACK for any event that is not a back release. So the back press is consumed and other keys pass. On the release it calls goBack when canGoBack is true, and close otherwise. The dialog listener in WebPage does the same on release, but it returns false for the back press. That difference likely comes from copying and editing by hand, not from a choice. I plan to put the rule in one static helper in WebPage that takes the web view, the key event and a Runnable for closing. Each caller then passes only its own close action: close() here, dialog.dismiss() in the dialog.

The helper follows the community view's rule: any key other than back returns false, and back is always consumed, acting only on ACTION_UP. For this file nothing changes. For the dialog, the back press is now consumed too. I should check that nothing relied on seeing that press. A test should check four things: non-back keys are not consumed, the back press is consumed and does nothing, the release goes back when there is history, and the release runs the close action when there is none.